The plugin proxy classes for activities and services use unclear local names such as localClass, localConstructor, localException and, in the service proxy, mClass for a local string. These read poorly and suggest member fields. The names should be descriptive and consistent across both proxies. Behaviour must not change.

In BActivityProxyImpl.launchTargetActivity, the code loads the plugin class by name with Class.forName, gets its no-arg constructor and calls newInstance. It casts the result to BActivityPlugin and calls attach with the host activity and package name. Failures are caught as Exception and printed. The variable names localClass, localConstructor and localException say nothing about their role. BServiceProxyImpl.init has the same pattern, and there the local string holding the class name is called mClass. The m prefix wrongly marks it as a field.

I'll rename to pluginClass, constructor and e in both proxies, and turn mClass into className in the service so it matches the activity side. This is purely a rename, so the log text, the cast, the attach calls and the exception handling stay as they are. The other proxy classes probably need the same check. There is no new behaviour to pin down. The existing tests should simply still pass, with compilation as the main check.